The main activity is full of bare numbers whose meaning only a comment or memory explains. Sound ids are 1 to 7, display modes are 1 and 2, game scene states are 1, 4 and 5, result codes are 1 to 3, and the exit dialog id is 10001. Reading or changing any of these means cross-checking other classes by hand, and a wrong number fails silently: the wrong sound plays or the back key does the wrong thing. Every such value should be referred to by a meaningful name, and behaviour must stay exactly as it is.

The activity relies on unnamed integers. It picks the texture path by comparing `SliceSliceApplication.getDisplayMode()` with 2 and 1, and anything else falls back to mdpi. It loads sounds with ids 1, 2, 3, 5, 6 and 7, which pair by position with ok, pencil, touch, start, win and lose, and only a comment records that pairing. It plays id 1 at almost every scene change. It checks `mGameScene.mSceneStatus` against 1, 4 and 5 on the back key and in `onCreateOptionsMenu`, maps result codes 1, 2 and 3 to next stage, retry and exit in `onActivityResult`, and switches on 10001 to build the exit dialog. None of these numbers says what it means. The same values also appear in `GameScene`, `IndexScene`, `Level` and `Textures`, so one misremembered number can drift out of step with the code that defines it.

I will replace each literal with a name that lives next to what the number actually means. Display modes become `SliceSliceApplication.DISPLAY_MDPI` and `DISPLAY_HDPI`. Sound ids go in one `SoundsConstants` holder, so the loader and every `playSound` caller share them. Result codes go in `IntentName`, which the result activity can use as well. The dialog id becomes `DIALOG_EXIT_THE_APPLICATION`. For scene status I will reuse the names `GameScene` already has, `mMenuDisplay`, `mGameDisplay` and `FACEBOOK_DISPLAYING`, instead of inventing copies. `showMenu` already assigns `mSceneStatus = mMenuDisplay`, so comparing against that same field is the most honest check. The odd mix of `m` prefixes and upper case in those names is unfortunate, but renaming them is a separate job.

Keeping local copies of the constants in the activity would be quicker, but it repeats the problem the other files have. The point is one definition per meaning. That is also why the same substitution goes into `GameScene`, `IndexScene`, `Level` and `Textures` at the same time. Their `mVGAType == 1` checks become `HVGA`, the 60-level bound becomes `MAX_LEVEL`, and `moveToScene(0, …)` and `moveToScene(2, …)` use the activity's scene constants.

Because this is meant to change no behaviour, every name has to equal the literal it replaces. I still need to confirm that `mMenuDisplay` is 1, `mGameDisplay` is 4 and `FACEBOOK_DISPLAYING` is 5. The sound ids must keep the values 1, 2, 3, 5, 6 and 7 in the same order as the file names. `GAME_SCENE_NEXTSTAGE`, `GAME_SCENE_RETRY` and `GAME_SCENE_EXIT` must match whatever the result activity passes to `setResult`. `DIALOG_EXIT_THE_APPLICATION` is used as a `case` label, so it has to be a compile-time constant, a static final int. The scene-status names are used only in `if` comparisons and are accessed through the class, so they need to be static. They would be better final too, because a mutable field here could silently change the comparison.

Some things stay as they are. The fallback to mdpi for an unknown display mode keeps its explicit else branch. `mHandler.removeMessages(7)` remains a bare number for now, because that message id belongs to the handler's own protocol and has no home yet. It is a candidate for the next pass. The old comment listing sound positions shrinks to a note that ids pair with files by position, since the names now carry the meaning.

A test should check that each new constant has the value of the literal it replaced. It should also check that loading sounds and then playing `SOUND_OK`, `SOUND_START` and `SOUND_TOUCH` reaches ok.ogg, start.ogg and touch.ogg. Beyond that, the back key with the menu open should hide it, the back key on the Facebook layer should clear it and retry, and each result code from the result activity should still reach `nextStage`, `retry` or `exit`.